On the shop movie screen, tapping a related product that has no link, or whose link no installed app can open, should do nothing: no browser launch, no crash, and the product list stays open. Today such a tap probably takes the whole screen down.

The related-products list opens a product by turning its Url into an ACTION_VIEW intent and starting it. That works when the link is fine, and the existing test already checks it. A null Url probably fails while the intent is being built. A link that nothing resolves probably fails in startActivity with ActivityNotFoundException. Either error kills the list activity. So I want the click handler to skip empty links outright and to absorb the not-found failure instead of letting it escape. I prefer catching the exception over asking the package manager first, because a resolve check can give a wrong answer on newer Android when package visibility is restricted. Catching covers every case with one path. The ads banner seems to need the same protection for scheme-less links, so a shared helper is probably worth a look.

The test should null out the second row's Url, click it, and assert that no VIEW intent was started. Then it should turn on Robolectric's strict activity checking so the known-good first row no longer resolves, click that row, and assert the list is not finishing.